In the chat screen's activity-result handling, the map returned when picking a picture from the gallery is held in a variable called `hp`, a name that says nothing about what it holds. It should have a descriptive name, in line with the cleanup of vague local names in other files. Behaviour must not change.

When `onActivityResult` receives request code 2, `ChartActivity` passes the intent to `tpu.onStartPicDepotResult(this, data, 200, 200)`. The result is a `HashMap<String, Object>` named `hp`. If it is non-null, the code reads `"path"` from it, builds a `File`, and sends it as an `EMMessage.Type.IMAGE` with an `ImageMessageBody`. It is unclear what `hp` stands for, and a reader has to look up the helper to learn that the map describes the chosen picture. The same cleanup renames other vague locals, such as `s`, `temp`, `ata` and `arg1`.

I'll rename the local to `picture` and change all three uses within this method. This is a pure rename. It does not touch the null check, the `"path"` key lookup or the cast. Because the variable is local, nothing outside the method needs changing. No new test is needed. The existing behaviour of sending the picked image should still work, which a manual pick-and-send check can confirm.